The QR save click listener checks its captured activity with a cryptic helper, `o_2.e`, imported from `n.r.b`. It should use the standard Kotlin null-parameter check, like the other listeners and actions being cleaned up. That keeps the codebase readable and consistent, and makes it depend on the real library API.

Right now `onClick` in `QrActivitySaveClickListener` calls `o_2.e(qrCodePreviewActivity, "this$0")` before it looks up `IdRes2.qr_view`. The name `o_2.e` is opaque, and the same kind of call appears across many sibling classes. From how it is used, it is probably the not-null parameter assertion from the Kotlin runtime. I want every such class to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That makes the intent readable and lets the `n.r.b` alias go away everywhere.

The behaviour I expect to keep is the same: a null captured activity should still fail at that check, with "this$0" as the parameter name. The rest of the method stays as it is, including the null check on `qr_view` and the drawing-cache logic. I only swap the import and the one call. A test should confirm that clicking still saves when `qr_view` exists and does nothing when it is missing. After that I still need to search the project for any other users of `o_2` before I remove it.